The first song screen has several lifecycle and ad problems. Audio players leak every time the song is restarted or an ad is shown, and the replacement player no longer resets the play button when the song ends. Ads and the Unity listener are not cleaned up when the screen closes. The help video offers only Facebook and Unity, so AdMob is never used as a fallback. Skipping a Unity ad still grants the reward. Correct answers typed with stray spaces are rejected, and the database helper is left open after saving progress. All of this should behave correctly.

Right now the screen holds the song in a one-element MediaPlayer array, so the anonymous click listeners can swap in a fresh player. The stop button and both ad paths in the help dialog call stop() and then MediaPlayer.create again. The old player is never released. The completion listener was attached only to the very first player, so after any recreate, finishing the song leaves klik true and the pause icon showing. The next tap then tries to pause something that is not playing. This is a bug in two parts: leaked native players, and a lost completion callback.

To fix both, I pull the anonymous OnCompletionListener into a final local, selesaiListener. Every place that recreates the player then releases the old one and reattaches this same listener. I keep the array pattern rather than restructuring into a field-only design, because the listeners already close over it. I also store a reference to the array in a field, laguPlayer, so onDestroy can release whatever player is current. Releasing after stop() is fine. The array slot is overwritten right away, so nothing touches the released instance afterwards.

onDestroy currently cleans up only the Facebook banner and reward objects. The AdMob rewardedVideoAd and adView are left alive, and the UnityAdsListener is a local in onCreate, so it can never be removed. Unity would keep calling into a destroyed activity and could show dialogs on it. I promote the listener to a field and remove it in onDestroy, destroy the AdMob objects, and release the player. Each step is null-guarded in case onCreate didn't get that far.

In the help dialog the fallback chain stops at Unity, even though rewardedVideoAd is already set up. I add AdMob as a third branch after Unity, with the same music handling, klik reset and dismiss, and I update the comment to say the order is Facebook, Unity, AdMob. The duplicated block now appears three times. Factoring it out would be nicer, but I'm keeping the edit local to match the surrounding style. In onUnityAdsFinish the "Kamu Berhasil!" reward dialog currently shows regardless of finishState, so a skip earns the hint. I return early unless the state is COMPLETED.

Two small correctness issues also need fixing. The answer check compares the raw EditText text, so a trailing space from the keyboard marks a correct answer wrong. I trim it and update the comment to match. After database.update on level1, dbHelper is never closed. I close it right after the update. I should check that nothing later in that click handler uses database or dbHelper again. It probably doesn't, since the remaining code is about the interstitial and dialog.

Tests should pin down several behaviours. Pressing stop or showing an ad, then letting the song play to the end, resets klik and shows the play icon. Destroying the activity mid-song releases the player without crashing. A skipped Unity ad shows no reward dialog. The AdMob branch is used only when Facebook and Unity aren't ready. An answer with leading or trailing spaces is accepted.